Saving an edited document from the PDF editor puts the copy in the device's Downloads folder. Users expect saved documents in the Documents folder, next to their other documents, not mixed in with downloads. The other save path, which copies a file under its own name, should land in the same place, so both save routes agree. The rest of saving should behave as it does now: pending edits are cleared, the saving flag turns off, the view model learns about the saved file, and the toast shows the saved name.

Right now SaveDocumentCoroutine takes the File passed to create and hands it to FileShare.saveToDownloads along with fileName and mimeType. It keeps only the second element of the returned pair, the saved name used in the toast. It then clears its SnapshotStateMap, sets savingState to false and calls viewModel.onFileSaved(file). FileNameLookup goes through the same saveToDownloads helper with the file's own name and a MIME type. So the Downloads destination comes from that one helper, and both callers need to move.

I don't want to quietly change what saveToDownloads does while keeping its name. A helper called "downloads" that writes to Documents would mislead the next reader. I'll use a helper whose name says Documents and switch both call sites to it, SaveDocumentCoroutine and FileNameLookup. The argument order (context, file, name, mimeType) and the pair's second element as the saved name should stay the same, so the toast code doesn't change. I still need to check that the Documents helper returns the same pair shape and handles name collisions the way the old one did.

While I'm in this class I'll also rename the misleading field. The map called scope holds the pending edits. StartExportAction already passes it in as edits, and it is what gets cleared after a save, so I'll call it edits in the field, constructor and create. Nothing else about the order changes: copy first, then clear edits, reset savingState, notify the view model, show the toast. A test should check that the saved file lands under Documents and that its name appears in the toast. It should also check that edits is empty afterwards, savingState is false, and onFileSaved gets the same File.